The transfer screens (international transfer, currency conversion, currency transfer, payment order and others) all extend the same base fragment. Yet each one names the same steps differently: building the content view, reading the debit and credit accounts, binding views and listeners, validating, refilling the form, reporting check results, sending, clearing the saved document. Even the app callback for hiding the spinner or getting the activity context goes by several names. This makes the screens hard to compare and easy to break. Every transfer fragment should use one shared set of names for these steps and for the callback calls, with behaviour left unchanged.

Right now InternationalTransferFragment overrides its base-class hooks under names of its own: createView, getPayerAccount, setListeners, validateForm, applyStepState, setLoading, getTransferType, getReceiverAccount, clearDataCache, bindViews3 and sendDocument. The sibling fragments do the same job under other names again. PaymentOrderFragment uses getAccountFromNumber, getBenefAccount, isFormValid, onDataLoaded, onRestore, getDocType and bindViews2. CurrencyConversionFragment uses getSellAccountNumber, getBuyAccountNumber and resetDataManager. The numbered bindViews names are a clear sign the hooks grew apart per screen. I want one vocabulary that says what each hook does: createContentView, getDebitAccount, getCreditAccount, bindListeners, initViews, isValid, fillForm, onCheckResult, getRequestType, sendTransfer and clearDocument.

The app callback has the same problem. This fragment hides the spinner through hideLoading in two places and onDataReceived in refreshData. Other screens reach the activity through A(), getActivity() or AppContextHolder.getInstance().getActivity().A(). I am settling on hideProgress and getActivityContext. In refreshData the switch from onDataReceived to hideProgress assumes onDataReceived only dismissed the progress indicator. That is probably true, but I still need to check what it did before I count it as a pure rename. The private helper hideLoading in this fragment keeps its name and now just forwards to hideProgress. The showLoading call at the top of initViews stays as it is.

I am renaming, not adding aliases or default methods in the base class that forward old names to new ones. Aliases would leave two names for each hook, and the @Override annotations would no longer catch a subclass that still implements the old name. With a hard rename, any fragment I miss fails to compile. That is the check I want, because the base class, the callback interface and every subclass have to change together. Other transfer fragments beyond the ones I have open probably need the same treatment, and I should search for each old name.

The renamed onCheckResult keeps its counting logic. It still returns early when C1() is null or benefBankCorrAccount is null, so a late callback after the views are released is not counted. When pendingCount reaches 2 it hides progress and calls switchStep. The bank-swift checks call it with false when a required lookup cannot start, and with true when the field is not required. The parameter is still called loading even though it now carries a check result. I'll leave that as a separate cleanup so that this change stays a rename. PaymentOrderFragment.onResume used to call refreshData, which only reset PaymentOrderHolder. It now calls clearDocument with the same body, so its behaviour should be unchanged.

getRequestType still returns "InternationalTransfer", and sendTransfer still dereferences selectedAccount without a check, as its comment warns. fillForm still restores the saved document first and then locks fields on the second step. Nothing in the flow of the methods should move; only names do.

The main test is that the project builds with every subclass overriding the new base names. Beyond that, I want coverage that the international screen still leaves the loading state and advances the step once both swift checks report success. That covers the case where neither field is required, so both checks report success right away. It should also stay on the current step when one lookup reports failure. A check that the form is refilled and locked on the second step would guard the fillForm rename.